In the Robolectric UI tests, the bookmarks test and the explorer test each carry their own near-identical loop. It waits for a list row whose title text matches, then returns that row. The bookmarks test also digs defensively through the popup's content view to find its ListView. I want one shared way to find a row by its text, and simpler test helpers that are easier to read.

Today `row(title)` in the bookmarks test builds a lambda over `BookmarksRecyclerView`'s children. It waits until some child's `bookmark_title_tv` shows the title, then scans again to return it. `itemView` in ExplorerTest does the same over `grid().getChildAt(0)` with `didl_title`, but it captures the recycler once rather than re-reading it on each poll. I'll move this into Host as a method that takes a list supplier, a text view id and the text. It computes `firstOrNull`, waits on non-null, and returns the match. Passing a supplier rather than a view keeps the re-lookup on each poll, so a list that is rebuilt or re-bound while waiting is still found. ExplorerTest then needs `ViewGroup` imported and no longer needs `Dialog`. The wait message becomes "$text shown".

In `overflow`, the content view is cast through a chain of fallbacks: as-ListView, then `android.R.id.list`, then the first child of a ViewGroup. I'll cast it straight to ListView. That probably holds for the popup under Robolectric, and if it doesn't, a clear ClassCastException is a better signal than a silent fallback. The existing tests on rows, carousels and overflow menus should keep passing and pin this down.